The binding's setVariable compares against hard-coded numeric variable ids (41 for page, 52 for viewModel). Those numbers break silently whenever the project's binding variables are renumbered. Variable matching should follow the project's current variable ids so page and view model keep binding correctly.

Right now DialogTimeHomeBindingImpl.setVariable checks `41 == variableId` to call setPage with a HomePageFragment, and `52 == variableId` to call setViewModel with a HomePageViewModel. Any other id falls to the else branch and reports false. The literals only work while the generated BR constants happen to carry those values. If a binding variable is added or renamed anywhere in the module, the numbers shift, and callers passing BR.page or BR.viewModel would be refused. Nothing fails at compile time.

I'll import com.pelletec.assistantforachauffeur.BR and compare against BR.page and BR.viewModel. That keeps the branch structure and casts unchanged. I don't copy the numbers into local constants, because that would reproduce the same drift. The same literal pattern exists in sibling bindings, including the notifyPropertyChanged(52) calls, so those need the same treatment. The comments that still cite 41 or 52 should probably be reworded too. A test should confirm that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, and that an unrelated id returns false.